The pending-booking handler in the booking adapter lowercases the payment method key with a Kotlin call that is now deprecated, so it triggers deprecation warnings. It should use the current API and keep the same case-insensitive, locale-independent Apple Pay check.

In handlePending, the Apple Pay test lowercases paymentMethodKey using toLowerCase(Locale.ROOT) and checks whether the result contains APPLE_PAY. If it does, the code shows the methodNotAvailable toast. Otherwise it builds an Intent to MergedPaymentFromBackend. The only issue is that toLowerCase is deprecated in recent Kotlin. Its replacement, lowercase(Locale.ROOT), does the same thing for a given locale, so I am swapping one call for the other and leaving everything else alone.

I am keeping Locale.ROOT on purpose. If I dropped the locale argument, the code would still behave the same today because lowercase() uses the invariant locale by default. But the explicit argument matches the existing comment about not depending on the device locale. The null-safe chain and the == true comparison stay, so a null key still falls through to the payment screen. A test should check three cases: mixed-case keys containing APPLE_PAY give the toast, other keys launch the payment activity, and a null key launches the payment activity.